The view contracts import MvpView from several different packages, so screens and presenters do not agree on one view contract. They should all share a single MvpView under app.mvp. Presenter subclasses whose own view field hides BasePresenter's view also need a way to reach the lifecycle owner.

BasePresenter imports MvpView from com.app.core.mvp. The contract interfaces pull it from com.app.core.mvp, core.mvp, app.property.mvp.base, com.app.framework.mvp and other packages. I am moving all of them onto the one app.mvp.MvpView, so this file's import has to follow. BasePresenter also keeps a public LifecycleOwner named view, set through setView. Subclasses that declare their own view field, probably typed as their contract interface, hide that field. They then cannot use it to scope subscriptions without going through super.

I am adding lifecycleOwner and provider as extra public fields holding the same owner, and assigning all three in setView. I am not renaming view, because that would break existing subclasses that already read it. Before setView runs, all three are null, just as view is now. The other contracts need the import swap, plus the new methods some screens require. A test should check that after setView, view, lifecycleOwner and provider all refer to the same owner.